The AI retouch screen no longer builds. Several things it depends on have changed: the image-size type it borrowed from an image-loading library, the image-save helper, the JSON array parser, the media picker config, the retouch input view's listener, and the filter and modify lists' touch-interception switch. Until it compiles again, the whole app module is blocked. I want the activity to build against the current versions of those pieces with no change in behaviour: same filters, saving, multi-image handling and loading-state locking. Code elsewhere in the module also needs to reach some of its state.

The activity keeps the current picture's dimensions in `curImagePixel`, typed as Coil's `PixelSize`. That type no longer resolves for this module, and a sibling file that also uses `PixelSize` has the same problem. The least invasive fix is to import `android.util.Size` under the alias `PixelSize`. Every declaration and use keeps its name. Kotlin exposes `getWidth()`/`getHeight()` as `width`/`height`, so reads should still compile. Anywhere that builds one with two ints also maps onto `Size(width, height)`. I still need to look for uses that rely on Coil-specific members like `copy`. I'm choosing the alias over renaming every use so the fix stays mechanical and matches the sibling file.

Two of the remaining breaks come from APIs that have become Kotlin-style. `TYMediaUsConfig` now exposes `imageMaxSize`, `videoMaxSize` and `buttonAction` as properties, so the `apply` block assigns them rather than calling setters. The two list views expose `interceptorActionEvent` as a property. It is set to true when loading starts and false when it ends, which is exactly the current behaviour. `TYInputRetouchView` no longer accepts a property assignment for its listener, so the same anonymous `InputListener` goes through `setListener(...)`. Its methods, including the empty session id and the switch back to `PictureState.Single(true)`, are unchanged. The save helper is now `ImageSaveView`, with the same `getInstance().saveDirectly(url, activity)` shape.

`JsonUtil.parseArray(it)` inside the `let` on `EXTRA_MULTI_IMAGE_URLS` can no longer infer its element type, so I'll give it `<String>` explicitly. The edge cases stay as the comment describes. A missing extra yields null and skips the block. An empty array returns early and leaves Single mode. A non-empty one maps the urls to file beans for Multiple mode.

`LocalMedia`'s path accessor probably moved to an extension, `cutOrRealPath`, in the picture library's entity package. That needs an explicit import for wherever the file picks a path from selected media.

I'm widening `originImagePath`, `binding`, `curSelectedFilter` and `curImagePixel` from private to internal. Other code in the module, probably a helper or test split out alongside this work, reads them. I'll confirm the callers before settling on internal rather than a narrower accessor. Keeping them internal avoids exposing them outside the module.

Outside this file, `ApiCaller` gains an overload of `callApiAsync` that takes a raw OkHttp `Callback`. That makes the existing fire-and-forget call in `QianWenApplication`, which passes a bare `null`, ambiguous. It needs a cast to `ApiCaller.ApiCallback<Object>` to keep resolving to the same overload. The router helper also changes to navigate through ARouter rather than starting the activity directly. That is separate from this screen's compile fix, but the two should land together.

Beyond a clean build, a test should check three things. First, the multi-image extra starts Multiple mode only for a non-empty array. Second, starting and finishing loading toggles interception on both `llFilterList` and `llModifyList`. Third, the media picker config carries the maximum picture count, zero videos and the PREVIEW action. A small check that the dimensions stored in `curImagePixel` still expose the expected width and height would cover the type swap.